Once the picture-in-picture box has a source, tapping on it takes over the live box, so the live picture changes under the user. A tap on that box should leave the live box exactly as it was.

Right now the preview's tap handler in MainActivity has three outcomes. A locked box opens the licence dialog, an empty box toggles its menu, and any other box goes to previewManager.setSelected. Once the "+" button has shown the picture-in-picture box and it has a source, a tap on it probably lands on the item that is already selected. Calling setSelected again on that item seems to be what disturbs the current live box. The cheapest fix is to call setSelected only when the tapped item differs from previewManager.getSelected(). Empty boxes and the licence path keep working as they do now. I'll update the class comments to say a tap on the live picture goes to the live source, and to describe the "+" button and the play/pause button.

The test in SceneTest extends the picture-in-picture scenario. After the menu opens on the empty box, I record controller.getCurrent(). I pick a source from the menu, using the fifth child of the menu ViewGroup, which is why ViewGroup gets imported. Then I wait until getSelected().hasSource(). The second tap lands off the box's centre, toward its lower-left quarter. The test asserts with assertSame that the current item is still the same object.